The weather screen's binding exposes its views under generic names that say nothing about their role. The back arrow is `contentImage`, the loading overlay is `itemContainer`, the "next days" link is `favoriteTxt`, the premium icon is `iconImage`, and the hourly forecast list is `itemList`. Reading `WeatherActivity` means decoding which generic view is which, and that invites mistakes. The binding fields should be named for what they are on this screen, and the activity and its tests should use those names. Behaviour must stay exactly the same.

`WeatherActivity` drives five views through its binding. It gives `itemList` a horizontal `LinearLayoutManager` and later sets it to a `HourlyWeatherAdapter`. Clicking `contentImage` finishes the activity. `iconImage` is hidden when `FlightDataHolder.refreshNeeded` is set, and it opens `PremiumActivity` with the cancel extra. Clicking `favoriteTxt` opens `DailyWeatherActivity` if `dailyWeather` is present. `itemContainer` is shown while loading and hidden on a missing location, on a response, and on failure. The logic is fine. The names are the problem: they look borrowed from some list-item layout and hide what each view actually does.

The fix is to rename the stored fields in `ListItemBinding` to `backButton`, `loadingContainer`, `nextDaysButton`, `premiumButton` and `todayRecycler`. The unstored constructor parameters should get descriptive names too, such as `cityText`, `dateText`, `humidityText`, `weatherIcon`, `temperatureText`, `visibilityText` and `windText`, so the signature reads like the screen. The parameter order must not change. The class comment says callers pass all twelve views in the declared order, so reordering would quietly wire the wrong views. I'll update that comment to list the new stored names.

I considered two alternatives. One is to leave the binding alone and add local aliases in the activity, but that only adds indirection. The other is to switch more lookups, like the city `TextView` and `icon_weather` that still go through `findViewById`, over to binding fields. That would change which views are stored and go beyond a rename, so I'll leave those calls as they are.

Everything else stays: `LOCAL_FIELD_COUNT` stays zero, matching the 0 passed to super, and the listeners, visibility states and adapter setup are untouched. The only edge to watch is a missed reference. Because these are plain Java fields, any leftover old name fails to compile rather than misbehaving at runtime. That makes the rename fairly safe to sweep, but I still need to search for other users of `ListItemBinding` and its old field names beyond this activity and the test.

On tests, `ToolsArchiveWeatherTest` reads `activity.binding.itemList.getAdapter().getItemCount()` and must switch to `todayRecycler`. It should still assert one hourly item and one `dailyWeather` entry after the stubbed response, which confirms the renamed recycler is the one receiving the adapter. It would also help to check that `loadingContainer` ends up `GONE` after a response, and that clicking `backButton` finishes the activity. That would confirm the constructor order still maps each name to the intended view.